The deposit product zipper, like similar zippers and combiners across the app, builds and returns pairs through the opaque names `kotlin.m_2` and `s.a`. This makes the code hard to read and to keep consistent. It should use the standard Kotlin pair type and its pair-building function, and behavior should stay the same.

Today `ProductTypePairZipper` implements `i.a.y.b` with `Currency` and `DepositProductCode` inputs. In `a` it null-checks both arguments with `r.f` and returns `s.a(product, depositType)`, typed as `m_2<Currency, DepositProductCode>`. Why those names are so cryptic is unclear. From how other code reads the result through `d()` and `e()`, they probably play the roles of Kotlin's `Pair` and `to`. The same pattern shows up in `LanguageUserIdZipper`, `CardsAndAccountsCombiner`, `MobileContactsPresenter` and the questionnaire presenter. I want to replace all of them consistently rather than add a local wrapper type, which would just add another layer.

Here I swap the imports to `kotlin.Pair` and `kotlin.TuplesKt`. I change the interface's third type argument and the return type of `a`, and I build the pair with `TuplesKt.to`. The null checks stay the same. Any consumers that read the result with `d()`/`e()` need to move to `getFirst()`/`getSecond()`, as `BlockedAmountView` does, and the remaining call sites still need a look. A test should zip a currency with a product code and assert that first and second match the inputs in order.